The pager fragment's method for looking up the child fragment at a tab position is called `getPage`. Loaders use the same word for page numbers, so order-list code reads as if it fetches a page index. I want a name that clearly says it returns a fragment, so refresh code is easier to follow.

Right now `refreshOrders` calls `pageFragment.getPage(0)` for the all-orders tab and `getPage(1)` for the unpaid tab. It casts each result to `OrderListFragment` and calls `reloadFirstPage` when the result is not null. The logic is fine; the trouble is the name. Across the project `getPage` usually means a page number, as in the loaders' `getPage(isRefresh)` and the data accessor's `getPage()`. Here it means a fragment lookup by position, and that is misleading.

I'm renaming the pager's accessor to a fragment-oriented name rather than adding a second method next to it, because an alias would keep the ambiguity alive. `OrderRefreshReceiver` also calls `activity.pageFragment.getPage(...)` in its loop and again for index 0, so it has to switch over too. The compiler will flag any caller I miss. The null checks and the casts stay as they are, since a tab may not have been created yet. The loaders' own `getPage(...)` page-number calls are left alone. A test should confirm that `refreshOrders` still reloads both tabs when they exist and skips a missing one.